The Robolectric launcher is meant to start the app's entry activity and report what the user sees. When that activity only forwards the user and closes, as the terms gate does when it opens onboarding, the launcher stops at the closed activity. It should end up on the screen the user actually reaches.

Today LaunchMain builds the chosen activity with Robolectric.buildActivity(cls, intent).setup(), idles the main looper, and then reads the decor view and prints "Started" with its size. If that activity calls startActivity and then finish in onCreate, everything after this point runs against a finishing activity that never gets shown. The terms gate that opens onboarding works this way, so its hand-off is lost.

After the first idle I want a loop. While the current activity isFinishing and its shadow's getNextStartedActivity returns an intent, I load that component's class by name, build it with that same intent, and idle again. Printing each hop makes the chain visible. The loop stops when an activity stays alive or finishes without starting anything, and the second case leaves the launcher on the finishing activity as before. An activity that starts another but does not finish is left alone. That is right, because it is still the visible screen. A test should check that launching the terms gate ends on the onboarding activity.